The partner link field in the ads configuration model is misspelled as `parnterUrl`, and the typo spreads into the config table, the view model and the tests. It should be spelled `partnerUrl` everywhere so the code reads correctly and the mistake stops propagating, with the JSON key and stored column unchanged.

Today `AdsConfig` holds the partner link in a public field `parnterUrl`, annotated `@SerializedName("partnerURL")`. Both the copy constructor and the full constructor assign it, and the full constructor's parameter carries the same typo. Because the field is public, callers read it directly. `ConfigTable` copies it into its own `parnterUrl` field, the generated `ConfigDao_Impl` binds and reads it through the "partner_url" column, `WithdrawalViewModel` reads it when building the partner URL, and `AppDatabaseTest` asserts on it.

I'm renaming rather than adding a correctly spelled accessor next to the old field. A bare rename keeps one source of truth, and the compiler catches every stale reference. The wire format stays the same because `@SerializedName("partnerURL")` still drives deserialization. The Room column name "partner_url" also stays, so stored data should probably need no migration, though the column mapping on `ConfigTable` still needs a look. The DAO implementation must track the new field name, and the rest of the project still needs a search for leftover `parnterUrl` uses. The database test should keep proving that the URL survives an insert followed by an update.